The Book entity is missing several book attributes: language, browser copyright, ban status, update speed, and file extension. These have nowhere to be stored or read, so book data can't carry them through persistence. Book should hold these values alongside its existing metadata.

Book today ends with the tagline field after its other metadata, exposed as public fields with getters and setters, plus an empty no-arg constructor. The DAO for the BOOK_ENTITY table is being defined with properties for lang, browserCopyright, banStatus, speed and fileExt at ordinals 18 through 22, right after tagline at 17. Book needs matching fields for the DAO to read and bind. I'll add them as public String fields after tagline, each with a plain getter and setter, following the class's existing style. I'm using String even for speed, because the DAO declares every one of them as String.class.

I'm leaving the existing constructor alone, so no current caller breaks. The new fields stay null until something sets them. The DAO's readEntity and bindValues still need a look to confirm they handle nulls in these columns. ReadRecord and BookShelf get their own new fields alongside this work. A test should round-trip a Book through the DAO and confirm that all five values survive, and that nulls survive too.